When a cashier in the cash-collection flow needs to attach a member to an order, the app still opens the old VIP list screen. Member selection should use the new vipmember selection screen, as the other checkout and booking paths now do, so the experience stays consistent.

In CollectMoneyCashFragment, startVipActivity(orderId) builds an Intent aimed at HomeVipActivity and passes the "orderId" extra and "isSelect" set to true. The member-selection screen in the vipmember.ui package is replacing that legacy list. The collect-money activity, the confirm-pay activity and the shop booking screen are all being pointed at SelectMemberActivity. If this fragment stays on HomeVipActivity, one checkout path would show a different picker. So I retarget the Intent to SelectMemberActivity, fix the imports, and drop the HomeVipActivity import, which is probably unused here after that.

I keep the same extras and the same startActivity call, not startActivityForResult. The other callers pass the same "isSelect" key, and two of them also pass "orderId", so the new screen presumably reads them. I still need to check that SelectMemberActivity handles a missing or zero orderId, and that it reports the chosen member back the way the old screen did, probably through EventBus. A test should confirm that launching from this fragment opens SelectMemberActivity with both extras, and that a selected member gets attached to the order.